The baby snow dog entity, registered as "baby_schneehund", uses classes named "Rr". That name is unclear and does not match the registry name, so the code is hard to read. Rename its entity and renderer classes to match what the mob is. Behaviour should not change.

Right now BABY_SCHNEEHUND is registered with the entity type RrEntity, a plain subclass of Wolf. The client renderer registration pairs it with RrRenderer, which is a MobRenderer using Modelwolf with a 0.3f shadow. The registry id "baby_schneehund" and the 0.3f by 0.4f size are fine. The only problem is the class names: "Rr" is unclear, and other entries here, such as WolfEntity, KatzeEntity and KatzeRenderer, follow the pattern of registry name plus a suffix.

I will rename RrEntity to BabySchneehundEntity and RrRenderer to BabySchneehundRenderer, moving both files. That means updating the generic type and constructor reference in the entities registry, the type parameters and the extractRenderState signature in the renderer, and the method reference in registerEntityRenderers. I could keep the old classes as aliases, but that would leave the confusing name in place, so a clean rename is better. The registry string does not change, so saved worlds should probably still load. I still need to search for any remaining Rr references, such as spawn eggs, attribute registration or other imports. A build plus a quick in-game spawn check should show that the entity still renders with the wolf model.